Across the app's adapters and fragments, every view lookup is still wrapped in an explicit cast to the concrete view type, for example a cast to TextView or to SwipeRefreshLayout on the result of findViewById. These casts are redundant, add noise to every ViewHolder constructor and onViewCreated, and probably raise lint or IDE warnings. The lookups should read cleanly without the casts, with no change to which views are bound or how they behave.

In FixtureAdapter, the HeaderViewHolder and ItemViewHolder constructors each call itemView.findViewById and cast the result to the field's type: a CardView, several TextViews for date, teams, goals and commentary, and ImageViews for the two logos. Since the framework's findViewById is generic over the returned View subtype, the compiler can infer the type from the assignment target, so each cast is redundant. I am dropping the casts and keeping the ids and field assignments exactly as they are. A runtime ClassCastException would still surface at the assignment if a layout ever mismatched a type, so the behaviour is the same. I am not switching to view binding or another lookup mechanism. That would mean layout and build changes far beyond a cleanup.

The same pattern runs through the rest of the app, so I apply it everywhere in the same pass. That covers RankingAdapter, InstagramListAdapter, PostAdapter (including the RatioImageView and ConstraintLayout fields), WebFragmentBase, TwitterFragment, EvolutionFragment, InstagramListFragment, TwitterListFragment and TableFragment, plus other files I still need to sweep. One case needs care: local variables such as the RecyclerView and TabLayout keep their declared types, so inference still works. Where a result is passed straight into a method argument rather than assigned, removing the cast could break inference, so I leave those alone. No new test logic is needed. Compiling and the existing UI or instrumentation tests that inflate these holders should confirm every view still binds.